The PDF numeric value class in the pdfobject package is named `NumberObject2`. That name says nothing about what the class is, and it sits next to an unrelated `NumberObject`, so code that writes numeric dictionary entries is hard to read. The class should be available as `PdfNumber` everywhere it is used.

In `ElementStyle.addAlphaState`, the code builds an ExtGState-style dictionary. It puts the color's alpha under the given key as a `NumberObject2` and sets `TK` to false. Many other places build numeric entries the same way. These include the annotation `F` flags on signature, checkbox and pushbutton fields, `Ff` field flags, `MaxLen`, `SigFlags`, outline item `F` bits, `CA`/`ca` opacity in line annotations, and `N` on an ICC profile stream. The trailing "2" is unclear, and `NumberObject` is still imported alongside it in at least one file. Readers can't tell which type is the PDF number.

I'm renaming the class to `PdfNumber`, which matches `PdfBoolean`, `PdfName` and `PdfDictionary`. I'm not adding a wrapper or alias. The constructors and behavior should stay identical, so each caller changes only its import and its `new` expression. The argument types at call sites (double, int, boolean-derived ints, getter results) should keep resolving to the same constructors. I still need to check every other reference, including reflection or string-based lookups. A compile of the whole project plus an existing output test is the right check. It should confirm, for example, that the alpha value and `F 4` serialize byte-for-byte as before.